The batch audio screen has two problems. It crashes when the user backs out of the collect-list screen, opened from the operate button, without returning a result. Reloading the list from scratch also leaves old selections, the select-all state and counters behind. Backing out should do nothing, and a fresh load should start from a clean selection state.

In onActivityResult, for request code 789 I call data.getBooleanExtra("addSuccess", false) without checking data. When CollectListActivity finishes without setting a result intent, data is null and this throws. A null intent means nothing was added, so I check for null and fall through. That skips the per-audio update loop over selectedList, which is the same path taken when addSuccess is false.

In loadData, when clear is true I empty audioList and reset the paging fields. selectedList, selectAll, selectableCount and lastRequestedPosition are left as they were. After a refresh, selections can therefore point at items that are no longer listed, and the select-all flag can be stale. I reset those fields in the clear branch. I also call adapter.notifyDataSetChanged() right after clearing audioList, so the adapter is told about the emptied list while the new page loads.

A test should cover two things. It should finish the collect screen with no intent and expect no crash. It should also select items, trigger a clearing reload, and expect an empty selection with select-all off.